The section view models for experience, projects and education each name the same two states and the same add action differently (textVisible/progressVisible, visible/loading, showTitle/showProgress; onActionClicked vs onItemClick). This inconsistency makes layouts and bindings hard to share and read. I want one naming scheme that says what each state means, used by every section.

In ExperienceSectionViewModel, textVisible and progressVisible are handed to SectionList, and the name textVisible does not say why the text shows, which is when the list is empty. The sibling view models use visible/loading and showTitle/showProgress. The floating-button handler is onActionClicked here and onItemClick elsewhere. The onItemClick name is misleading because it opens the editor to add a new entry, not to edit a clicked item. I am settling on empty, loading and onAddClick for all three sections. These names describe the state and the intent, not the widget. I am not adding a shared base class. That would be a bigger change, and this one is only about names.

Because these are public fields and methods used by data binding, every layout expression and every binding class that refers to the old names has to change too. That includes the field names, the click-listener class names and the doc comments. The field order passed into SectionList stays the same, so behaviour should not change. A test should check that the add button still opens the editor and that the empty-state text and progress bar follow empty and loading.